When I select all items in the hashtag images screen and download them without the confirmation dialog, every carousel post is queued as a single item. Only one image from each carousel comes through. The dialog path already downloads each child of a carousel. The no-dialog bulk download should do the same, so the result does not depend on the "hideDialog" setting.

In HashTagImagesProgram, the download path that skips the dialog builds one DownloadRequest per selected MediaItem. Only mediaType 1 is queued with its videoUrl and the video flag. Everything else goes by imageUrl, and that includes carousels (mediaType 8), so a carousel gives one request instead of one per child. The dialog path handles carousels per child, probably through DownloadController.toRequests. Writing a second expansion here would risk the two paths drifting apart. So I plan to call toRequests for mediaType 8, add what it returns to the list, and move on with continue so the item is not also queued as a single image. I still need to check how toRequests treats video children inside a carousel.

For the test in SavedFilesTest, I select all from the menu and set "hideDialog" to true in the default shared preferences. Then I click btn_download and read the "listSources" extra from the next started service. The fixture should contain at least one carousel, so the expanded list must be strictly longer than the grid adapter's item count. That pins down that carousels are expanded rather than counted once.